In EntityCommentActivity, the private helpers called from onCreate are named showOverlay and hideOverlay. Neither name fits what the method does. One reads the parent entity from the intent, and the other configures the comment list. Anyone reading onCreate is misled about what happens there. The helpers should have names that describe their actual work, with no change in behaviour.

In onCreate, the first helper is currently called showOverlay. It reads the "parentEntity" string extra, parses it into an Entity with JsonUtils when the string is non-empty, and per its comment calls finish when parentEntity ends up null. The second is called hideOverlay. It runs after the RecyclerView is looked up, gives it a LinearLayoutManager and sets up the adapter. Neither touches any overlay, even though the class extends OverlayActivity. That parent class makes the names look like overrides or overlay controls, which is probably how readers get confused. I'll rename them to readParentEntity and setupList.

This is a pure rename of two private methods. Their bodies, their order in onCreate, and the comment about the empty-extra path all stay as they are. Because the methods are private, only the call sites in onCreate need updating. It is still worth searching for reflection or string references to the old names, though that is unlikely. No new test is needed. Existing behaviour to keep covered: a missing or unparseable extra still finishes the activity, and the list still gets its layout manager and adapter.